The kind-1 task in TaskRunnable reaches into ObjectBox's internals: it calls BoxStore.isFileOpenSync directly and clears BoxStore.openFilesCheckerThread, state that ObjectBox owns. It should check whether the database file is open through ObjectBox's public API and leave ObjectBox's internal state alone.

Right now case 1 casts the payload to String, runs BoxStore.isFileOpenSync(path, true), and then sets BoxStore.openFilesCheckerThread to null. Both are ObjectBox's own bookkeeping. Clearing that field from outside can leave ObjectBox's checker thread out of step with what the library thinks it is doing. BoxStore.isDatabaseOpen(File) is the public entry point, and it lets ObjectBox's own checker thread do the work. So I call that with a File built from the payload, and I drop the field write completely. Keeping the old call and only removing the null assignment would still leave us using an internal method.

isDatabaseOpen declares IOException, which probably comes from resolving the canonical path. If that fails there is nothing to check, so I catch the exception and do nothing. The boolean result was never used before and is still not used. A non-String payload still throws ClassCastException.

A test should run a kind-1 task against a store directory and confirm it finishes without throwing. Tests that need a real store should call FreshProcessApplication.assumeObjectBoxStore, so they are skipped on machines where ObjectBox ships no native library.